Check boxes and option buttons in the attribute list draw wrongly in two cases. When no border is set (BorderIdx is -1), they still get the flag that bit 0x100 controls. When right-aligned, a check box keeps the full cell width instead of being 13 pixels wide. Both should match the expected look: no flag without a border, and a fixed 13-pixel box at the right edge.

Today the check-box and option-button paths pass (BorderIdx&0x100) > 0 as the last argument to VSDrawCheck and VSDrawOption. BorderIdx uses -1 to mean "no border", and -1 has every bit set, so the 0x100 test comes out true and the flag is switched on when it should be off. I am adding a BorderIdx != -1 guard in front of the bit test at both call sites. That keeps the encoding as it is and only stops the sentinel from reading as a set bit. Other negative values with bit 0x100 set would still pass the bit test, but -1 is the case that matters here. Other code that tests BorderIdx bits probably needs a look for the same problem.

In the box-geometry code, alignment 4 moves r2.x to the right edge but never sets r2.width. The box starts at width-13 and then spans the old full width. The comment even says this is on purpose, but it is inconsistent: the centred branch sets width to 13. I am giving the right branch a block that also sets r2.width = 13, and updating the comment. Tests should check that with BorderIdx -1 the flag is passed as false, that bit 0x100 still turns it on, and that with aln==4 the box rectangle is exactly 13 pixels wide and ends at the cell's right edge.